The app uses Hilt, but ApiModule and RepositoryModule are plain Dagger modules that are not attached to any Hilt component. Their API and repository bindings therefore never reach the app's injection graph. They should be available app-wide, as singletons, so consumers can inject them.

ApiModule is a Kotlin object annotated only with @Module. It provides the Retrofit and OkHttp pieces for SpotlightApi, already uses Hilt's @ApplicationContext, and scopes its providers with @Singleton. RepositoryModule is an abstract @Module that binds RepositoryImpl to Repository. Hilt only collects modules that say which component they belong to, so without @InstallIn these bindings probably never reach the graph. The build will either reject the modules or fail to find a binding wherever SpotlightApi or Repository is injected.

The fix is to install both modules in SingletonComponent. That matches the @Singleton scope already on the providers, and an application-scoped @ApplicationContext is valid there. A narrower component such as ActivityComponent would clash with @Singleton and give one Retrofit per screen, which is wrong for a shared API client. Any other @Module in the project that lacks @InstallIn still needs a look. The real check is that Hilt's graph compiles and that an @AndroidEntryPoint consumer gets a Repository injected.